The comment explaining the double-press-to-exit back handling in MainActivity is wordier than it needs to be, and the import block is grouped unevenly. Tidy the wording and the import layout so the file reads cleanly, without changing how back presses behave.

The back handling works like this today. It reads the NavController's current destination and checks that it is not null. If that destination's id equals the graph's start destination and exitPending is false, it sets exitPending and shows a short toast. Any other press, including a second press within the delay, falls through to default back handling. The comment above that check says this, but in a long, repetitive first sentence. I can shorten it to say "the destination is the graph's start" while keeping the same meaning, so the comment still matches the condition exactly.

In the import block I move ActivityCompat into its own group after FragmentActivity, and I add RemoteException alongside the other android.os imports. The Application class gets similar light touches to its import spacing and comment punctuation. None of this changes logic, so there is nothing new for a test to pin down. It is enough to confirm that the project still compiles and that pressing back on the start destination behaves as before: the first press shows the toast, and the second press within the delay exits.